The shimmer-item view bindings, such as LayAcDetailCardShimmerItemBinding, look up their child views through a nested resource class named id_2 instead of the usual R.id. The reason for that name is unclear, and it does not match the standard id class the rest of the project uses. The lookups should reference the regular R.id entries so these bindings resolve their views the same way every other binding does. The check order, the failure behaviour and the error that names the missing view should stay as they are.

Today bind() runs inside a labelled missingId block. Before each lookup it sets id from R.id_2 (cvShimmer, guideline, then view3 through view9). It calls ViewBindings.findChildViewById and breaks out at the first null, so the error names the first missing view in that order. The lookups themselves are fine. The problem is the qualifier. id_2 is an unusual nested class name, and whether R has a class by that name at all still needs a look. Pointing at R.id is the conventional path and makes these bindings consistent with the rest of the project.

My fix is the narrowest one: swap every R.id_2 reference for R.id and leave the block structure alone. I considered keeping an alias, but that would only preserve the oddity. The same substitution is needed in the other shimmer bindings: vehicle cost, lock/unlock, geofence visited and addresswise, and object efficiency. Other files probably need it too, so I should search the whole project for id_2 and make sure R.id actually declares cvShimmer, guideline and each viewN. A test should inflate the layout and confirm bind() returns non-null fields. It should also check that a layout missing one of these views still throws and names the first absent id.